The bean definition classes for the OCI SDK client factories, such as the DataFlow async builder definition, carry casts that do nothing. One is the `(Map)` wrap around `CollectionUtils.mapOf(...)` in `getTypeArgumentsMap`. They clutter the code and may draw redundant-cast warnings. They should go so these definitions stay clean and consistent.

Right now `getTypeArgumentsMap` in this DataFlow async builder definition returns `(Map)CollectionUtils.mapOf(new Object[] {...})`. The method is declared to return a raw `Map`. `mapOf` probably already returns a `Map` type, so the cast changes nothing at compile time or at runtime. Dropping it leaves the entries the same: "com.oracle.bmc.common.RegionalClientBuilder" and "com.oracle.bmc.common.ClientBuilderBase", each mapped to the `B`/`C` arguments. The method's behavior stays the same. I keep the explicit `new Object[]` form here rather than switching to varargs, so this stays a cleanup of the cast only.

The same pattern appears in the sibling definitions for KmsVault, DataFlow and Analytics, so those need the same edit. Several `build` methods also cast the result of `getBean(resolutionContext, XFactory.class)` back to `XFactory`. That cast is redundant too, because `getBean` is generic on the class it is given. A test only needs to confirm that these definitions still compile and that the type-argument maps resolve the same arguments as before.